On the group-buying category screen, tapping a leaf category in the category filter updates the label to the chosen category, but the goods list still shows items from the screen's top-level category, not from the row that was tapped. Also, when filters change quickly, a slow response from an earlier query can arrive after a newer one and overwrite or mix into the list, so the results no longer match the filter on screen. The list should always reflect the category and filter the user chose most recently.

When a category row without subcategories is clicked, the handler sets the label from `category.getTitle()`, resets `cursor` to null, and calls `loadGoods`. But it assigns `selectedCategoryId = categoryId`, which is the screen's top category. So the label changes while the query keeps using the parent id. The fix is to take the id from the row itself with `category.getCategoryId()`. That makes the label and the query agree, and the existing comment there needs rewording to match.

The second problem is ordering. Each `loadGoods` call fires `P25Service.getDiscountViewsByCursor`, and the callbacks only check `shouldCancelAsyncWorker()`. Nothing ties a response to the query that issued it. If the user changes filters twice quickly, whichever response lands last wins, even if it belongs to the older filter. Cancelling the older request by `requestTag` is one option, but that tag is probably shared across all requests, and whether it can cancel a single call still needs a look. A simpler approach is a generation counter that both callbacks check. A page-one load (cursor null) increments it. A load-more keeps the current value, so its response counts as part of the same query. Both `onSuccess` and `onError` return early when their captured generation is stale, so an old error shows no toast and does not touch load-more state.

The counter has a consequence: a load-more response that belongs to an older query gets dropped, which is the behaviour I want. A test should fire two page-one loads, deliver the first response after the second, and check the list shows only the second's data. A second test should confirm that tapping a leaf row queries with that row's id.